ModuleResponseSerializer still implements the old serializer interface and writes through the raw composite encoder, unlike the other response serializers being moved over. It should match them so module payloads serialize the same way, with null-field handling unchanged.

Today ModuleResponseSerializer implements GeneratedSerializer. Its serialize method takes the CompositeEncoder returned by encoder.beginStructure(descriptor) and gates each of the 24 nullable fields on encoder2.x(descriptor) or a non-null value. Session, upload, schedule, sheet and discussion serializers are all moving to implement dn.f0_2 and to wrap the structure encoder with cn.b_2.of. This class is probably now the odd one out against whatever consumes those serializers. I will make the same two moves here: swap the implemented interface, and wrap beginStructure's result while keeping the local name encoder2. Wrapping at that one point means every later x check and encode call stays as it is.

The nested session_info object goes through SessionResponseSerializer, which is changing in the same way, so the two should stay consistent. Some serializers also pass the descriptor to BaseResponse.writeSelf wrapped in bn.g_2.of. Whether anything further down this serialize method needs that still needs a look. A test should check that null fields are omitted when x is false and written as explicit nulls when x is true. It should also check that a payload with a populated session_info encodes the nested object.